Once a phone scans a device's login QR code, the follow-up cancel and allow requests are accepted from any logged-in user who knows the device id. So a different account can cancel someone else's pending login, or approve it with an identity of its choosing. Only the phone that actually scanned the code should be able to cancel or allow that device's login. Anyone else should get the same E1000 answer as for an expired code, and the waiting device should receive no event from them.

Today the scan endpoint looks up the random QR id, answers with the deviceId and pushes a "qrScanned" event to the device over SSE. The cancel and allow endpoints take only a deviceId plus the caller's access token. After their existing checks they push the cancelled or allowLogin event straight to that device. Nothing ties the caller to the earlier scan, so any valid token works. The current tests reflect this: `cancelTellsTheDevice` and `allowHandsTheIdentityToTheDevice` call cancel and allow with tok2 without scanning first.

The fix is to remember who scanned. On a successful scan I put deviceId → accessToken into a Redisson map cache with a two-minute TTL, just before sending the scanned event. Cancel and allow both take a deviceId rather than the random QR id, so keying by deviceId lets them look it up directly. I could attach the scanner to the existing QRCODE entry instead, but that entry is keyed by the random id, which cancel and allow never receive. In both handlers, after the checks that already run, I compare the caller's token with the stored one. If they differ, I return E1000 with the existing "二维码过期" message and send no event. Calling `accessToken.equals(...)` on the stored value means a missing entry also fails cleanly: never scanned, or scanned more than two minutes ago. Those cases are indistinguishable to the caller, which fits the "expired" wording. A rescan by another phone overwrites the entry, so the latest scanner wins. I'm leaving entries in place after a successful cancel or allow. The TTL cleans them up.

The tests need rework because bare cancel and allow calls will now fail. Each test registers the SSE stream, scans with tok2, and consumes the scanned event. It then calls with tok3 and expects E1000, calls with tok2 and expects success, and expects the next stream event to be the cancelled or allowLogin one. For allow, tok3 sends a different identity ("mallory"), and the event must carry "alice". That pins down that the rejected call produced no event. The scanned-event JSON now appears in several tests, so I'll make it a constant. Small cancel and allow helpers that take the token avoid repeating the request builders.

Two loose ends turned up nearby. The SSE controller returns null after a setup failure without changing the status, so I'll have it set 500. The Redisson configuration only logs when it cannot read redisson.json, so it will now throw. Both failures affect how these tests fail, so they should fail loudly rather than hang or run with a default config.